The meeting detail binding class no longer compiles against the rest of the app. Its base binding class now declares its variable fields with an m prefix. The click callback helper, the sync animation helper, a view model getter and the toolbar include's click setter have also been renamed elsewhere. This class still uses the old names, so the build breaks. It should be brought in line with the current names while keeping its runtime behaviour unchanged: the same views update on the same dirty bits, done clicks still request a refresh, and sync status changes still animate.

Right now MeetingDetailBinding implements OnClickListener.ClickCallback and builds its click handler with new OnClickListener(this, 1). Every setter writes to an unprefixed field such as title, subtitle, isEnabled, viewModel or lifecycleOwner. executeBindings reads those same fields into locals, takes the indicator LiveData from localViewModel.getIndicatorVisible(), wires the toolbar include through setOnClick and animates the done button through SyncAnimations.applyStatus. All of these names have moved. The fields the base class FilterSelectionBinding declares are probably now mTitle, mSubtitle, mViewModel and so on. That matches the m-prefixed protected fields CommentEditorBinding now has. The click callback class is ChangeListener, which AmbassadorFragmentBinding already uses with its ClickCallback. The animation helper now lives in SyncAnimationsKt as applySyncAnimation. The view model exposes getUpdateStatus, and the included toolbar binding takes setClickListener.

The cause is not a logic fault in this class. It is a rename done across related classes, and this file was left behind. So the fix is mechanical. I point each reference at its new name and leave the dirty-bit masks, the ordering in executeBindings and the setter bit assignments exactly as they are. I could add local getters or shim fields to keep the old names alive, but that would leave two names for the same state in a generated-style binding. The sibling bindings are clearly moving to the new names outright, so I follow them.

One thing I have to handle carefully is that several setters store into a field whose name suggests the opposite variable. setTitle writes what becomes mSubtitle, setSubtitle writes mTitle, setIsLoading writes mIsEnabled, setIsEnabled writes mIsLoading, and the next and done click setters are crossed the same way. In this pass I carry each assignment over to the renamed counterpart of the field it writes today, so nothing moves. Whether that crossing is intended is unclear to me. It deserves a separate look together with the layout that consumes these variables, rather than a silent swap slipped into a rename.

Edge cases stay as they are. onClick still reads the view model into a local and does nothing when it is null. The sync animation call still runs before oldSyncStatus is updated, so on the first pass it receives a null previous status. That matters because applySyncAnimation presumably has to tolerate that null just as applyStatus did. I should confirm its parameter order and types match (view, old status, new status). I also need to check that getUpdateStatus returns LiveData of the same value type the indicator code unboxes, since a renamed getter sometimes changes its type as well.

Beyond this file, the layout's generated abstract base has to declare the m-prefixed fields, and ChangeListener has to keep a (callback, sourceId) constructor. The toolbar include binding needs setClickListener. Any other binding still importing OnClickListener or SyncAnimations will need the same treatment. Those live in other files, and I will search for the old names across the project.

For tests, compiling is the first gate. Beyond that, a binding test should pin a few things down. Clicking the done button calls requestRefresh on the view model, and it does not crash when there is no view model. The first bind passes a null old status to the sync animation, and a later status change passes the previous one. Each setter should still raise its documented bit, for example 16 for setOnNextClick, 32 for setSubtitle and 2048 for setIsVisible. A test that sets the title and subtitle and then reads the text views would also expose the crossed mapping, which helps whoever revisits it.